The file chooser in the decrypt dialog only shows files with the expected extension and hides folders, so users cannot navigate into subdirectories to find their encrypted file. Folders should stay visible and navigable. Separately, the decrypted output stream should always be closed, even when writing fails.

The anonymous filter's accept method returns true only when the name ends with extensionFilter. Directories almost never carry that suffix, so the chooser hides them and the user is stuck in whatever directory it opens in. The usual fix is to accept any File where isDirectory() is true as well as matching files. That keeps the extension restriction for actual files and restores navigation. I should also check whether the filter's getDescription still reads correctly. A test should pin that a directory, a matching file and a non-matching file return true, true and false.

In the decrypt branch, fos.write(buf_decrypt) is followed by fos.close() with no protection. If write throws, the stream leaks and the file handle stays open. Wrapping the write in try/finally guarantees the close. This preserves whatever the surrounding exception handling does today. The success dialog still runs only after a successful write and close.